The parameter names around the position-listener/location-data code are misleading. A single map entry is called "locations", and a list of position fixes is called "ssids". Rename these so each one says what it actually holds. Readers should not have to second-guess the types, and behaviour must stay exactly the same.

In EntryToPairMapper, convert takes one Map.Entry<PositionListener, LocationData> but names it "locations". That plural suggests a collection, yet the method only reads getValue().getPrimaryCount() and getSecondaryCount() from a single entry. The sibling EntryFilter has the same problem, and it also keeps a List<PositionFix> in a field called ssids. LocationEstimator uses "locations" for a single measured LocationData, and its method names (estimateSpread, estimateMedian, estimateAdjusted) don't match the comments, which describe estimating position, bearing and speed.

In this file the fix is to rename the parameter to "entry". That matches its type and the naming I'm using in EntryFilter. I'm keeping the change as a pure rename rather than restructuring the mapper, because the goal is readability with identical output. The parameter is local, so callers are unaffected. Renamed methods elsewhere, like those in LocationEstimator, probably have callers that need updating, and I still need to check those. Existing tests should pass unchanged, and at most one test should pin the pair of primary and secondary counts a converted entry produces.